When a vehicle is registered at entry, the resulting service order stores several values in the wrong fields: the code, observations, model and color end up mixed. Each value passed in should reach its own service order field, so saved and printed orders are correct.

ServiceOrderHelper.create takes plate, typePrice, vehicleModel, vehicleColor, serviceOrderCode, services, client, cardCode, helper, printOutFormat and userId. The presenter calls it positionally with model, color, year, observation, codeByUser, qrCode and flavorFlag. The names on the two sides do not match, so the value called model goes into typePrice, observation goes into serviceOrderCode, and so on. Inside create, printOutFormat fills the code slot of the ServiceOrder constructor. The trailing arguments run vehicleModel, cardCode, serviceOrderCode, vehicleColor. That order probably does not match what the constructor expects: typePrice, observations, onlyService, color, model. The contract adds a third naming (brand, price, obs, spinnerSize). No layer agrees with the others.

I will make one ordering the standard across the contract, presenter and helper: plate, typePrice, observations, vehicleModel, vehicleColor, client, onlyService, serviceOrderCode, userId. I will pass them to the constructor in the order its fields need. Fixing only the helper would leave the misleading names in the interface, and they would invite the same mistake again. The view that calls createServiceOrder still needs a look, to confirm it passes values in this order. A test should build an order from distinct values and check each getter, especially the code, observations, model and color.